isRealServerOnline in DistributedDispatcher takes an extra step to give its answer. It declares a local flag, sets it to false, overwrites it with the Redis membership check, and then returns it. This is a cleanup with no behaviour change. The method should simply return the membership result, so it reads as plainly as the other small predicates in the codebase.

Right now isRealServerOnline builds the snapshot set name from serverName plus SERVER_USER_SNAPSHOT_SUFFIX. It sets a local isOnline to false, replaces it with redis1.sismember(snapshotServerName, WPCF_SERVER_PLACEHOLDER), and returns it. The false start value is never read, so the variable adds nothing. I'll return the sismember result directly and keep the comment that explains why the placeholder marks the server as alive. Keeping the set name in a local is still worth it because it names what is being looked up.

Behaviour stays exactly the same. The same key and member are checked, and the result is still whatever sismember returns. I'm making the same kind of cleanup elsewhere: the login listeners, the isResponse and isRequest checks, and the kick warnings. No new test is needed, but any existing test should still show that a server counts as online only while the placeholder is in its snapshot set.